The manager's collected-trips list shows multi-destination routes with raw underscores, e.g. "上海-成都_九寨沟". It should read "上海-成都,九寨沟", with the arrival cities separated by commas, so routes look right and match the grabbed-trips list.

Right now the adapter builds the route text only when both departCity and arrivalCity are non-null. It joins departCity, a hyphen and arrivalCity.toString() as they come. When a request has several destinations, arrivalCity probably arrives as one string joined by underscores. So the underscore shows up on screen. I'll replace "_" with "," on the arrival part only, at display time, and leave the stored value alone. The departure city is a single value and keeps the hyphen in front of the destinations. A single-city arrival has no underscore, so it shows as before.

The grabbed-trip adapter builds the same string, so it needs the same replace call to keep the two screens consistent. A test should collect 王小明's request, 上海 to 成都_九寨沟. It should then check that both the collection list and the publish/order list show "上海-成都,九寨沟".